The convoy patrol code and the Ship model use misleading names. A ship's route end point is stored in fields called width and height. The curve's control point is stored as angle and bearing. The escort strength is called damage. The list of targets a contact stands for is called a damage list, and each Target's capacity is stored as a distance. So code such as LargeConvoyPatrol looks as if it adds x/y offsets to an angle and a bearing, which is confusing and invites misuse. The names should say what the values actually mean, and spawning behaviour must not change.

Today LargeConvoyPatrol places each merchant and escort relative to a leader. It offsets x, y and the target point by p[0] and p[1], then calls setAngle and setBearing with the leader's values plus those same offsets. In Ship, the target getters read fields named width and height, and the angle and bearing fields hold the Bezier control point. createShip and createShip2 call setDamage with Damage.NONE, which really records escort strength. They also fill Target.setDistance with ShipFactory.getShipCapacity and add the Target through getDamageList. Every value is correct, but the labels lie, so anyone reading the patrol would take an x offset added to an angle for a bug.

The fix is a pure rename that keeps behaviour the same. The Ship fields become targetX, targetY, controlX, controlY, escort and targets. The accessors become setControlX/setControlY, setEscort and getTargets, and Target gets setCapacity. I prefer this to keeping the old methods as deprecated aliases. All callers live in the patrol classes, and aliases would keep the wrong vocabulary alive. Escort keeps the Damage enum as its type for now, so NONE, MEDIUM and HEAVY still mark escort strength. Retyping it would mean changing behaviour, which is a separate decision.

The same edit has to reach every patrol that builds formations: DoubleConvoyPatrol, StormConvoyPatrol, ScConvoyPatrol, HeavyConvoyPatrol, SeamineConvoyPatrol, and probably others. Target's field and accessor need the matching rename, and anything that reads getAngle, getBearing, getDamage, getDamageList or getDistance still needs a look, probably the movement and rendering code. In LargeConvoyPatrol, the formation loops still copy the leader's size onto each ship. That overwrites the per-type size set in createShip and createShip2. It is a separate problem that this rename leaves alone.

A test should build a LargeConvoyPatrol and check four things for each follower. Its controlX and controlY should equal the leader's plus the same offset already applied to x, y, targetX and targetY. Its escort should be Damage.NONE. Its targets list should hold exactly one unsunk, unspotted Target whose capacity equals getShipCapacity for the ship's type.